In the icon-drawing code, and in several other layout-emitting classes, the locals that hold the node factory and the composite-key-hash setter are declared with the unclear types B0.j_2 and B0.i_2. They should instead be declared with the standard Kotlin function interfaces, a no-argument function for the factory and a two-argument function for the setter. That matches how these values are used and what composer.l and the hash update helper accept. It also makes the repeated node sequence readable and keeps it consistent with the other container code, without changing what gets emitted.

Each of the three container branches in PlayerControlIcons follows the same node sequence. It reads the compound key hash, takes the current locals from composer.m(), and materializes the modifier through d0.a_2.d. It then reads B0.k_2.b into nodeFactory and calls composer.b0(). Next it either passes the factory to composer.l when composer.O is set or takes the other path, writes the measure policy and local map through R.b_2.y, and reads B0.k_2.g into setCompositeKeyHash. That setter goes to StringKt.updateCompositeKeyHash only when composer.O is set or composer.L() differs from the key hash. The only thing I want to change is the declared type of two locals per branch, nodeFactory and setCompositeKeyHash, which today are B0.j_2 and B0.i_2.

Those two type names say nothing about what the values are. From how they are used, the factory is handed to composer.l to build a node and the setter is handed to a helper that applies a key hash to a node, so they are effectively a zero-argument function and a two-argument function. I'm not sure B0.j_2 and B0.i_2 are even the declared types of B0.k_2.b and B0.k_2.g. Probably the fields, composer.l and the hash helper are all typed against kotlin.jvm.functions.Function0 and Function2, and the narrow local types are what's out of step. That still needs a look at B0.k_2 and the composer signatures before I commit to it.

Other options the code suggests are dropping the locals and passing B0.k_2.b and B0.k_2.g inline, as the branches already do for B0.k_2.f and B0.k_2.e, or giving these unclear types better names. Inlining would change the shape of all three branches. The comment there asks me to keep the branches alike and to keep the same order in every container branch, so I'd rather not restructure one. Renaming the types would reach much further than this file. Declaring the locals as Function0 and Function2 changes only the static type. The reads, the b0/l/p pairing, the policy-then-locals-then-hash order and the hash condition all stay exactly as they are.

The same sequence appears in PosterRowContent, HeroPagerPage, SegmentRowContent and SourceItemContent. Their factory, policy, locals, hash and modifier setters need the same retyping so every container reads the same way. In those files I'll also declare the arrangement and alignment locals that feed the column and row policies as Arrangement.Vertical, Arrangement.Horizontal and Alignment.Horizontal where they are currently u.d_2, u.e_2 and d0.h_2. Other classes with this sequence probably exist, so I'll search for remaining B0.j_2 and B0.i_2 locals and align them too. In this file the composer3 and composer4 branches need the same edit as the first.

Behaviour must not move, so a test should pin down the emitted node tree for the icons in each branch. It should check that nodes are created when composer.O is set and reused otherwise, that the key hash is written only under the existing condition, and that a recomposition with an unchanged hash does not rewrite it. Beyond that, the real check is that the module compiles with the wider local types and nothing needs a cast.